MemberOverdrawItemAdapter declares its items as Any?, so the compiler accepts any object in its list. A wrong type then fails only at bind time. The adapter should state that it holds overdraw record beans, so callers get type checking when they supply data.

MemberOverdrawItemAdapter extends BaseBindingAdapter<Any?, ViewBinding>, so convert receives Any? and casts it straight away to AgencyMemberOverdrawItemBean?. Nothing stops a caller from filling the list with some other type. That mistake only shows up as a ClassCastException when a row is bound. I will declare the element type as AgencyMemberOverdrawItemBean and change the convert parameter to AgencyMemberOverdrawItemBean? to match. Several sibling adapters, including ApplyAgencyListAdapter, CpTokenAdapter and AgencyMembersItemAdapter, are getting the same treatment, so the adapters stay consistent.

I am keeping the nullable parameter. The comment says the item may be null and every field is read with ?., so null rows must still bind the way they do now. The existing cast becomes redundant but harmless, and I leave the binding logic alone. Every call site that sets data on this adapter probably needs a check that it now passes List<AgencyMemberOverdrawItemBean> and not a loosely typed list. A test should confirm that a bean binds amount, ids, nicknames and time as before, and that a null item still binds without throwing.